The getters on our screen factories have names that talk about visual styles, such as normal, focus, header, shadow, pressed and overlay. What they actually return are whole disc menu screens: main, play, commentary, featurettes, bonus, scenes, audio, setup, subtitles, previews, resume and popup. The initializer entry likewise builds the play-status view. Anyone reading a caller has to guess which menu each "style" means. The Yes/No resume prompt served as the "pressed style" is one example. Please give every factory entry a name that says which menu it produces, consistently across all the factories, with no change in what gets built.

Today ScreenFactoryOne extends ComponentFactory and exposes a row of no-argument getters named after styling roles, from getNormalStyle through getOverlayStyle. Each one returns a fresh MenuSelector. There is also one exception, createInitializer, which takes a PlaybackScreen4 and returns a SelectorScreen. The names say nothing about what the objects are. The doc comment on getPressedStyle already has to explain that the "pressed" role is really the Yes/No resume prompt, and that is a sign the naming is wrong. I plan to rename each entry after the menu it stands for: main, play, commentary, featurettes, bonus, eight-bit, deleted scenes, scene, audio, setup, subtitle, previews, resume and its alternate, and popup and its alternate. The context-taking entry becomes the play-status view. I'll reword that comment to speak of the alternate resume view.

I'm renaming rather than adding aliases or a lookup table because the style names are the only thing that is wrong. Keeping both sets would leave two vocabularies for the same role. Bodies, return types and the createInitializer parameter stay exactly as they are. Every getter still returns a new instance per call, as the class comment promises, and each getter keeps returning the same concrete class. ScreenFactoryOne's main-menu entry, for example, still builds a SetupMenu.

The risky part is overriding. These methods probably override declarations in ComponentFactory. If any subclass or the base keeps an old name, the renamed method stops overriding and a default quietly takes over, with no compile error unless the base is abstract. So the same renaming has to land together in the base class, PageFactory, ScreenFactoryTwo, ScreenFactoryThree and every caller. All of those still need a look. The leftover comment in ScreenFactoryThree about "background and pressed roles" probably wants rewording too. Adding @Override annotations would make any mismatch fail to compile.

A test should go through each factory and check two things for every renamed entry. First, it returns the same concrete class as before. Second, two calls give distinct instances. For the play-status view, it should confirm that the context passed in is the one the returned screen receives.